The view that loads a Lottie animation from a stream uses unclear names for the task type, the factory, the stream source and the listener hooks. This makes the loading path hard to read and maintain. It should use the library's public, readable Lottie API names while keeping the same behaviour.

Today GeckoLottieView opens an InputStream for assetPath through LottieAssetReader's resource loader. It builds a task with b.e.a.e_2.a(assetPath, new b.e.a.i(inputStream2, assetPath)) and attaches CompositionLoadListener through task.b and CompositionFailureListener through task.a. The comment says the stream goes to both listeners, so it gets closed on either outcome. The names carry no meaning. A reader cannot tell that b registers the success listener and a registers the failure listener, or what kind of task r is. Other Lottie users in the project are moving to the com.airbnb.lottie names: LottieTask, LottieCompositionFactory, addListener and addFailureListener. This view should match them.

I plan to build the task with LottieCompositionFactory.fromJsonInputStream(inputStream2, assetPath). Then I register the same two listeners with addListener and addFailureListener, which keeps the wiring one-to-one. The thing I need to keep is the pairing: the success listener goes on the success hook, the failure listener on the failure hook, and the stream is still closed on both outcomes. The surrounding catch for Throwable stays as it is. The r import becomes LottieTask. I should still check that fromJsonInputStream matches the current stream-wrapping factory and uses assetPath as its cache key. A test should load a valid asset and a broken one, and confirm the right listener fires and the stream is closed each time.